The upgrade check fails on update URLs that contain spaces or other characters needing escaping. Today the path is encoded so that spaces become "+" rather than "%20", and any query string in the URL gets mangled. On top of that, when the server is slow or unreachable, the check returns nothing instead of reporting a timeout, so callers cannot tell "no update" from "timed out". The check should request the intended URL, path and query intact, and should report HttpClient connect and read timeouts as timeouts.

Right now UpgradeCheck takes the file part of mPath (path plus query), runs it through URLEncoder.encode, swaps it back into the URL with replaceFirst, and then turns every "%2F" in the result back into "/". URLEncoder does form encoding, so spaces become "+", which servers read as a literal plus in a path. The "?", "=" and "&" of a query get escaped too, which breaks the query string. replaceFirst also reads its first argument as a regex, so a file part with regex metacharacters such as "?" or "." can fail to match or match the wrong text.

I'll parse mPath with URL and rebuild it through the multi-argument URI constructor, passing protocol, authority, path, query and ref separately, then call toASCIIString. That constructor quotes illegal characters inside each component, so a space becomes "%20" and the query separators stay. toASCIIString also escapes any non-ASCII characters. One edge case: a URL that already holds percent-escapes will have its "%" quoted again, so already-encoded input probably needs a look.

For timeouts, the catch block only rethrows when the exception is a java.util.concurrent TimeoutException, and HttpClient never throws that. The connection timeout surfaces as ConnectTimeoutException and the 15-second socket timeout as SocketTimeoutException. I'll treat both as timeouts too and rethrow TimeoutException so callers see a timeout, not null. A test should check that a path with spaces turns into "%20" and that a query string comes through unchanged, and that both kinds of timeout come out as TimeoutException.